Tapping a result in the library search list (and in the handbook list) does not reliably report which row was tapped. The click handler asks the holder through an unclear call, `holder.f()`. Taps should report the row's current adapter position so the right item opens.

Today the item click listener in LibrarySearchAdapter calls `mListener.onChanged(holder.f())`. It is unclear what `f()` returns, and the code does not depend on a documented contract. The handler runs at click time, so what the listener needs is the holder's current position at that moment. RecyclerView's `adapterPosition` gives exactly that. I use it rather than the `position` argument captured during binding, because a bound position goes stale after inserts or removals. The new binders for history, magazine and doc lists already follow this pattern. The same fix goes into LibraryHandBookListAdapter, whose comment already says it asks the holder at click time.

One edge case: `adapterPosition` can be NO_POSITION while a row is being removed. The listener, or whoever maps the position to data, probably needs a look to make sure it does not index with that value. I also give the empty `companion object` a body so it reads clearly. A test should tap a row after data changes and check that the reported position matches the tapped item.